The hand-written flow interop layer gives one concept many names. The by-hand collector interface is called Block, and also ValueCollector, StreamCollector and SuspendOperation. The by-hand flow is called Step, and also Stream, DataFlow, EventStream, UpstreamFlow, CollectSource, SharedStream and StateSourceImpl. A leftover interface, bi0, with a method o, sits on top of them. Readers cannot tell these are the same types. Each concept should have a single documented name used everywhere, StreamCollector for collectors and Stream for flows. Behaviour must stay the same.

Right now the shared helpers define Block as the interface with emit(value, completion) and Step as the one with collect(collector, completion). Several typealiases point back at each of them. In ActionCoroutine the casts mix these names freely. The consumer is cast to ValueCollector in cases 8 and in the state-machine body, and the input is cast to UpstreamFlow in case 9 and in the ordinal-0 share branch. Since the aliases all resolve to the same interface, nothing misbehaves. The problem is only that the code reads as if several distinct types flow through it.

My plan is to turn StreamCollector and Stream into the real interfaces, remove every alias and bi0, and rename the adapters to asStream and asStreamCollector. Keeping Block and Step and only deleting the aliases is the other option the code suggests. I prefer Stream and StreamCollector because they say what the types are, and the suspend emit extension can move onto StreamCollector.

Once the aliases are gone, every use of the old names has to move. In this file that covers the two ValueCollector casts in cases 8 and the collector cast in the body, plus the UpstreamFlow casts in case 9 and the share branch. Case 9 still passes this.consumer through uncast, because it compares the consumer against NO_VALUE. CombiningFlowBlock, TransformingFlow, IdleBlock and the frame classes need the same renames. Any remaining implementor of bi0 elsewhere also has to be found and moved onto emit.

Apart from the renamed adapters, this should be a compile-only change. A test should collect an ActionCoroutine-driven flow and a share through CombiningFlowBlock, and check that the emitted values and suspension results are unchanged.